The code that builds the device's certificate signing request is very hard to follow. The subject name, public key info, attribute set, request info and final request are all handled through types and methods with unclear short names. The log lines use an unrelated helper just to start a string. The hand-off to the signing service is also out of line with how the service caller is now called. I want this code to use the standard ASN.1 and X.500 types it clearly means, with the same output: the same subject, key, empty attributes and SHA256withRSA signature. Then it can be maintained and checked.

Right now CertificateManager builds a PKCS#10 request through types I can only read by their behaviour. A name style is taken from x0.a_2.o, and a builder w0.d_2 has six attributes added through x0.a_2 fields. Its vector is copied into an array of w0.b_2 and wrapped in w0.c_2. The public key goes through y0.e.g, and an a1_2 set becomes the attribute set. A v0.c_2 request info is encoded with f("DER"), then signed, and a v0.b_2 is assembled from the info, the algorithm and an n0_2 bit string. Read in order, this is X500NameStyle and BCStyle, the name builder, RDN, X500Name, SubjectPublicKeyInfo, DERSet, CertificationRequestInfo, DERBitString and CertificationRequest. The fix is to say so directly.

The name builder already exists as ApiUrlBuilder, with its holder vector, its helper field and addOid. Another file is switching it to take an X500NameStyle and ASN1ObjectIdentifier and to produce values with stringToValue. So here I build the subject with that builder and BCStyle.INSTANCE, and I keep the loop that copies holder entries into an RDN array. I map each field to the BCStyle constant for country, state, locality, organisation, organisational unit and email, keeping the same six values in the same order. The X500Name is then built from the helper cast to X500NameStyle and that array. I could have dropped the builder and used a different name-construction route. But addOid keeps the '#'-hex and '\' escape handling, so staying with it keeps the encoded subject the same.

The request body stays the same in shape. SubjectPublicKeyInfo.getInstance takes the encoded public key. The attribute list is still empty, so the first branch makes an empty DERSet and a CertificationRequestInfo. The other branch wraps each item with Attribute.getInstance into an ASN1EncodableVector of initial size 3 and builds a DERSet from it. The encoded info is written to the signer stream as getEncoded("DER"). The signer returns an AlgorithmIdentifier, and the signature goes into a DERBitString inside a CertificationRequest. The IOException path still throws "cannot produce certification request signature", and the null check on the final bytes with its "CsrBytes missing" log stays. One edge case needs a look: the signature catch sets signatureBytes to null before it is wrapped, and I should see what DERBitString does with that.

The two signing-info log lines built their string through android.support.v4.media.a_2.e, which only gives back a StringBuilder. A plain new StringBuilder gives the same text.

The dispatch to the signing service changes from caller.call with Mode.SIGN_CSR to callService with Mode.ON. The intent is still built from signingInfo[1] as the action and signingInfo[0] as the package, and CsrCertificateInstaller still receives the result. That installer now has CsrSigner sign the bytes, parses the chain, stores it under "DUK-MDS-CERT" and records CERTIFICATE_NOT_AFTER. I still need to check that RemoteServiceCaller exposes callService with that signature and that Mode.ON is what it expects for this binding. The other file changes also move AuthInterceptor to the okhttp3 interfaces, so the build needs the BouncyCastle and OkHttp dependencies present.

A test should generate a key pair, run the request-building path and parse the bytes back as a CertificationRequest. It should check that the subject holds C=GB, ST=England, L=London, O=ExampleCo, the given OU and E in that order, and that the public key matches. The attribute set should be empty, the algorithm should be SHA256withRSA, and the signature should verify against the public key. A second case should pass a '#'-prefixed hex value and a '\'-escaped value through addOid and confirm how each is encoded.